The route detail screen never shows computed itineraries. It stays stuck in a "computing" state after a request finishes. Also, a disposed model keeps receiving connectivity updates. Results and the finished state should reach the listener once a request completes, and disposing the model should stop all callbacks.

In updateState, this.itineraries is always set to null, so the itineraries passed in are thrown away. Whatever the listener reads afterwards is empty. onRequestFinished also calls updateState(null, null, true). That wipes both itineraries and error and sets computing back to true just when the request has ended. Its log line still says "onRouteComputing", which suggests it was copied from the computing callback. The fix is to store the argument in updateState. In onRequestFinished I should re-emit the current itineraries and error with computing set to false, not clear them. This keeps results that other callbacks probably already delivered. I should check that those callbacks pass real values through updateState.

dispose cancels and destroys the request and clears listener, but it leaves connectivityListener registered with connectivityService. The model then stays reachable and keeps reacting after disposal. I'll unregister it there. A test should check three things: itineraries survive onRequestFinished, computing ends as false, and after dispose the connectivity listener is removed.